The map adapter factory is built on its own reader, writer and type-token classes and reaches into the reader's private peek state to read object property names as map keys. This keeps it from plugging into a standard Gson setup, and it breaks whenever the reader's internals change. The method signatures also declare odd exceptions that do not match what a Gson TypeAdapter declares. Maps with non-string keys, such as numbers, booleans or enums, should keep working through Gson's public reader, writer and type-token types, from both streamed JSON and JSON trees.

Right now the map adapter reads from a JsonInput, writes to a JsonOutput, and gets its types from a TypeRef. Its raw type comes from a public rawType field. To read a property name as a key, it checks whether the reader is a TreeReader. If it is, it expects token 5, pulls the next entry from the iterator on the stack, and pushes the value and then the name as a JsonPrimitive. If it is not, it reads the reader's peeked field, calls doPeek when that field is 0, and rewrites name states 13, 12 and 14 to value states 9, 8 and 10. Any other state throws "Expected a name but was …". The read method declares MalformedURLException and UnknownHostException, which is not what TypeAdapter.read declares.

The cause is that this class depends on the internals of a private reader copy rather than on Gson's public API. The other adapters are moving the same way. DelegatingTypeAdapter now takes a TypeToken and uses JsonReader and JsonWriter, and ReaderAccess now sends promoteNameToValue to JsonReaderInternalAccess.INSTANCE. So this factory should be written against com.google.gson.stream.JsonReader and JsonWriter and com.google.gson.reflect.TypeToken, with create taking a TypeToken and calling getRawType().

For the name-to-value step, I could copy the peeked and doPeek logic onto JsonReader. Those members are package-private, though, and JsonTreeReader keeps its own stack that I cannot push onto. Gson already has a hook for this exact job. promoteNameToValue handles the stream reader and the tree reader alike, and it raises its own error when the next token is not a name. So the whole two-branch block becomes one call to ReaderAccess.instance.promoteNameToValue(jsonReader). The ReaderAccess.instance.getClass() call above it stays as it is. The read signature becomes throws IOException, which is what the promotion call and the JsonReader methods throw anyway.

The rest of read compares integer token codes, for example 9 for a JSON null. I don't want to rewrite every comparison, so I map the JsonToken enum to these codes with peek().ordinal() + 1. That holds only if the enum's order matches the old numbering: NULL is ninth in JsonToken, which gives 9. I still need to look at the other constants compared further down in read, such as the array and object starts, to make sure they follow the same order. On the factory side, key and value adapters come from TypeToken.get(...). I cast the value token to a raw TypeToken so the assignment to TypeAdapter<T> still compiles. Boolean keys still use StandardAdapters.BOOLEAN_AS_STRING, and the map instance still comes from constructorConstructor.get(type), which now gets a TypeToken. I need to check that the constructor lookup accepts that type.

Edge cases. A JSON null still gives a null map, not an empty one, and writing a null map still writes JSON null. Keys read from a tree, such as fromJson on a JsonElement, used to depend on the TreeReader branch and now depend on Gson's tree reader. That path needs its own check. The error for a non-name token now comes from Gson, so its text is probably different from the old "Expected a name but was" message. Any test that matches on that text will need updating.

A test should round-trip a Map<Integer, String> and a Map<Boolean, String> through toJson and fromJson. It should read the same map from a string and from a parsed JsonElement, read "null" into a null map, and confirm that non-map types still make create return null. One more case: a map whose keys are complex objects, written in array form, should read back equal.